The "size:" style command accepts more than we want to support: absolute point sizes like "size:14" and six size names. Absolute sizes ignore the look and feel and do not scale with it. "size:" should accept only small, normal and bigger, in any letter case, each scaled from the look and feel's label font. Any other value, numbers included, should do nothing. Each sub-formatter should also handle exactly one prefix.

Right now FontSizeFormatter lowercases the text after "size:" and looks it up in a map of six names, from smaller to biggest. If the name is known, it scales UIManager's "Label.font" size by that factor. If not, it tries Float.parseFloat and uses the result as an absolute point size, giving up on a NumberFormatException. That fallback is the problem: "size:20" is a fixed point size that ignores the look and feel. The named steps also sit too close together to be worth keeping. I will cut the map to small (0.9), normal (1) and bigger (1.5) and drop the numeric path, so an unknown value is simply a null lookup and nothing happens. I keep the toLowerCase, so "SMALL" still works. The map lookup and the component font decide whether the font changes, so one guard covering a missing factor or a null component font is enough. The label font is read only when a factor is found.

I am also narrowing ISubFormatter from an array of prefixes to a single getPrefix. Every implementation has to follow, and the code that registers sub-formatters by prefix probably still needs a look. Tests should check that "size:small" gives the label font size times 0.9. The style test that used "size:30" needs another command, and I would add checks that numeric and unknown values leave the font untouched.